A completed manual meditation session cannot be opened for editing. Opening a session's edit screen should load that stored session and its card, and saving should update that same session rather than insert a new one. Without this, users cannot correct a session they logged by mistake.

Today the app component keeps `manualPresenterProvider` as a `Provider<ManualMeditationSession>`. That binding cannot work for editing. The session to edit is identified by the exercise id carried on the edit screen key, and the object graph does not know that id. A presenter resolved straight from the graph would have no id to load. Only the screen's module knows the id, through `getCompletedExerciseId()`. So the component should hand over a `ManualMeditationSessionDependencies`, which holds providers for context, state store, fit manager, user config and the two repositories. The module then calls `createPresenter` with the screen's id. This follows the pattern `AddManualMeditationPresenterDependencies` already uses, and each screen still builds its own component through `createAddEditManualMeditationComponent(new Module())`.

Inside the component, I change the field type and its import. The place where `manualPresenterProvider` is built and passed to `AddEditManualMvpFactory.create` probably also needs to construct the dependencies holder from the right providers, and I still need to look at that code. Each `get()` on the mvp factory produces a fresh presenter and view, and the repositories are resolved at creation time.

Tests should check three things. Opening the edit screen for a given id loads that session. Saving writes it back under its own key rather than adding a new entry. Two edit screens with different ids get separate presenters.